The card presenters open the phone boost, clean, battery scan, deep scan, CPU cool and white list screens by directly referencing those activity classes. Those screens may not be built into every build. The cards should keep launching the same screens without any compile-time dependency on the activity classes.

Today CardLauncher.open builds an Intent by class name with setClassName and always adds the ProcessTypeSource extra before starting it. The presenters skip it. FunctionCardPresenter does new Intent(context, PhoneBoostActivity.class) and the like, and IgnoreCardPresenter does the same with WhiteListActivity. That is because they need different extras (INTNT_TYPE) or none at all. Those class references are the dependency to drop. I'm not reusing open as it is, because callers need the Intent back to add their own extras. So I'll split the name-based Intent building into its own static method that returns the Intent. open will then build on that method, and its behaviour stays the same. I'll also add a WHITE_LIST name next to the existing constants.

Each caller then swaps its class reference for the matching constant and drops the import. Every extra a caller puts on today has to stay exactly as it is. A name typo now fails only at runtime, when the activity can't be resolved, not at compile time. So a test should check that each constant resolves to the intended component and that the extras are carried over.